On the clipboard permission layout, tapping the toggle icon does nothing, because the click handler is attached to the close icon instead. The toggle icon should receive the layout's click listener, and keep it when the listener changes, so the permission prompt responds to the control users actually tap.

Right now the binding clears the tag on `closeIcon` in the constructor. In `executeBindings` it sets `mClickListener` on that same view whenever `dirtyFlags & 0x3L` is non-zero, which covers a listener change (bit 0) and the initial bind (bit 1). Since this layout wires only one view, the toggle icon never gets a listener. I will point both the tag reset and the listener assignment at `toggleIcon`. I won't add a second assignment alongside `closeIcon`, because the handler probably tells its targets apart by the clicked view, and I don't want to wire a view it isn't meant to handle. The dirty-flag logic stays as it is.

The `toggleIcon` field has to exist in the `LayoutClipBoardPermissionBinding` superclass, and it has to be populated from the right `bindings[]` slot. That needs a look in the superclass declaration, in the constructor arguments, and against the view id in the layout. I also need to find any caller still referring to `closeIcon`. Several sibling bindings get the same retargeting at the same time, so the shared click handler probably needs its view-id checks reviewed as well.

A test should do three things. It should bind the layout, set a listener, and confirm that `performClick` on the toggle icon invokes it. It should confirm that setting the listener to null clears it again. It should also confirm that the toggle icon's plain tag is null after construction.